Calling openKeyboard on an EditText often fails to bring up the soft keyboard, or brings it up without the field holding focus, so typing does not land where it should. Calling it should reliably focus the given field and show a keyboard that stays up.

Right now openKeyboard, when it gets an InputMethodManager, calls showSoftInput with RESULT_SHOWN as the flag. That is a result code, not a show flag, so it is the wrong constant for that parameter. Then it toggles the keyboard, and only at the end calls mEditText.findFocus(). findFocus just looks up the focused view and returns it. It never gives the field focus, so showSoftInput is aimed at a view that probably is not focused yet, and the IME can ignore it.

My fix is to call requestFocus on the EditText before showing, and to pass SHOW_FORCED to showSoftInput. I keep the existing toggleSoftInput call. With SHOW_FORCED and HIDE_IMPLICIT_ONLY, it hides only an implicitly shown keyboard, so the forced one stays. I'll note that in the comment. The null-manager path still does nothing. Callers elsewhere in the project probably need a look. A test should check that after the call the EditText has focus and the soft keyboard is visible.